On the change-password screen, the view model's LiveData streams are observed with observeForever, so the observers never go away when the screen does. After the user leaves the screen, or the fragment's view is recreated, old observers stay registered. They keep a reference to the fragment and its binding. They can fire against a dead view, show duplicate toasts, or set errors on stale layouts, and they leak memory. Observation should follow the lifetime of the fragment's view: active while the view exists, removed when it is destroyed. The visible validation behaviour should stay the same.

Right now ChangePasswordFragment subscribes to a long list of LiveData from its view model with observeForever. That list is onPasswordsDontMatch, onShortPasswordLength, onShortRetryPasswordLength, the equal-phone-number checks, the uppercase and contains-number checks for both fields, and startNextIntent. None of these observers is ever removed, and nothing ties them to a lifecycle. Each time the setup code runs again, for example after the view is recreated, a new set is stacked on top of the old ones. The old lambdas capture `this@ChangePasswordFragment` and `binding`, so they pin the fragment and its view hierarchy in memory. They also touch a binding that may already be torn down, and a single emission can produce several toasts or navigations.

The fix is to observe with `viewLifecycleOwner` instead. These observers write to view state: TextInputLayout errors, toasts, and probably the next-screen navigation. So the view lifecycle is the right scope, not the fragment's own lifecycle, which outlives its view. I could keep observeForever and add matching removeObserver calls in onDestroyView. That needs an extra field for every observer and is easy to get wrong with this many streams. The lifecycle-aware overload does the cleanup for free. The observer bodies stay exactly as they are: each validation observer still sets an error or shows a toast only when the value is true, and never clears it on false. I'm deliberately not touching that here.

One edge case is timing. `viewLifecycleOwner` is only valid after onCreateView has returned, so I still need to confirm where this block runs. It is probably inside something like an onViewCreated hook in BaseFragment; if it runs earlier, accessing the owner throws. Another is replay. Lifecycle-aware observers only receive values while the view is at least STARTED, and a re-attached observer gets the current value again. A sticky true in startNextIntent or onPasswordsDontMatch could therefore re-trigger after navigating back. That already happens with re-registration today, but it's worth a look.

A test should recreate the fragment's view and push one emission. It should then check that exactly one toast or navigation results, and that the old fragment is no longer referenced by the LiveData's observers once the view is destroyed.